When the container builds the RMI event manager, it does not bind itself to the registry. Every caller, including the tests, must call init() after lookup and stop() afterwards. The container should handle binding at start and unbinding at stop, so a looked-up manager is ready to use.

Today DefaultEventManager extends UnicastRemoteObject and implements EventManager and RemoteEventService. Its binding and unbinding live in init() and stop(), and nothing calls them as part of the container lifecycle. The test shows the cost. After TestEngine.lookup("/neo/io/events/RMIEventManager") it has to call remote.init() itself, and remote.stop() in a finally block, or the rmi://localhost:port/EventService target never exists. The fix is to let the container drive this. I will implement NurseryService and have doStartService() delegate to init() and doStopService() to stop(). Delegating keeps one code path for binding, so callers that still use init() and stop() directly keep working. I prefer this to calling init() from the constructor, which would also bind plainly constructed managers such as the local one in the test.

One thing to check is whether the container reads the drasatia.rmi.port property only while building and starting the manager. The test clears it in finally right after the lookup, so start has to happen inside the lookup. Stop also depends on the container calling doStopService at shutdown, and that still needs a look. The test should drop the manual init() and stop() and check that events posted through the remote manager still arrive in order, OBJECT_MODIFIED and then OBJECT_CREATED.